In the test host, clicking text under a view always lets the looper run on for a while afterwards. Tests that need to check the state a tap leaves immediately, before any posted work or animations run, cannot do so. A way to tap without advancing the looper is needed.

Right now `click(View root, String text)` in AppHost does everything at once. It finds the view showing the text and, if none exists, throws with the texts that are present. It walks up the parents to the first clickable holder and calls `performClick`. Then it calls `run(300)`. That last step is what gets in the way: any test that wants to see the state the tap itself produced, before queued runnables, dialogs or animations move on, only sees it after 300 of looper time. Test classes like SettingsTest keep writing their own private tap helpers, and those also run the host afterwards.

I'll split the method. The find, climb and click part becomes a public `tap(View root, String text)` that returns at once. `click` becomes `tap` followed by `run(300)`, so every current caller behaves exactly as before, including the error messages. A test should tap a control whose handler posts work and check that the posted effect has not happened yet. It should then run the host and check that the effect has happened.